Gather mode leaves state behind in three places. Scribble authorization carries over after gather mode ends. Users whose video is not open get their video played when they should not. Releasing the controller outside gather mode leaks the media player. Each exit and teardown should leave a clean state.

The method that ends gather mode shows the student scribble authorize image when scribbleAuthorized is set. It never resets scribbleAuthorized or scribbleAuthorizedUsers, so a later gather session starts with stale grants. I'll clear both right after the image visibility is restored. The image still gets shown first, and only then does the state reset. In the loop that sets video playback, the else branch passes playVideo through. That means a user whose video is closed still gets playing set to true whenever playVideo is true. The branch only runs when the first condition fails, so it should always pass false.

release() currently returns at once when gathering is false, so mediaPlayer is never released in that case. I'll release the player before the early return and leave the view and controller teardown gated on gathering as it is. The comment needs to change to match. I'll keep the views out of the non-gathering path on purpose, because they probably aren't set up then. Tests should check that the authorization set is empty after leaving gather mode, that a user with closed video isn't played when playVideo is true, and that release() frees the player with gathering off. It's probably worth checking whether mediaPlayer can be null or already released here.